Several store UI tests set up the device's network by hand. Each one fetches the ConnectivityManager, clears one network type and builds a connected ShadowNetworkInfo for the other. The audio tests also step through the toolbar spinner to reach the music category's "all" list. This copied boilerplate hides what each test is about and has to be kept in step in several places. I want the tests to state "on mobile data" or "on Wi-Fi" and "open the audio list" in one line each, with the same behaviour as today.

At the moment the audio preview test in AudioAssetListFragmentTest and similar tests elsewhere each run the same steps. They get the ConnectivityManager from host.app, set one of TYPE_WIFI or TYPE_MOBILE to null, and set the other to a CONNECTED ShadowNetworkInfo. Then they open the store, touch the all tab with StaggerThemeAssetListFragment, select spinner position 1, and pull the RecyclerView from the AudioAssetListFragment all tab. The only difference between the copies is which network type is connected.

The network state belongs to the test host, so I am putting a `connect(int type)` method on StoreHost. It takes TYPE_WIFI or TYPE_MOBILE, nulls out the other type and connects the given one, exactly as the inline code does now. Anything that is not TYPE_WIFI is treated as Wi-Fi being the "other" network. That is fine for the two types in use, but callers should stick to those two.

Getting to the audio list belongs next to MainActivityTest's existing `allTab` and `list` helpers, so I am adding a static `audioList(MainActivity)` there. It reuses them and keeps the spinner index in one place. The test files then drop their now-unused imports: Context, NetworkInfo, Spinner and ShadowNetworkInfo. AssetDetailActivityTest also drops its fragment imports. MainActivityTest gains an AudioAssetListFragment import. The tests' assertions stay as they are. The check is that the mobile-data test still shows the confirmation dialog first, and the Wi-Fi tests still install without asking.